In the notification settings content, the divider's colour lookup re-casts the composer inline even though the surrounding code already keeps a typed composer reference. This makes the block inconsistent and harder to read. The divider should read its theme colour the same way as nearby code, with no change to how it looks.

The divider above the milestone switch item is built with `w_2.g`. Its colour comes from `v_2.b(0.1f, ...)`, which applies a 0.1 alpha to the `A` colour of the theme colours read from the composition local `l1_2.a`. Today that read casts `composer2` to `j0_2` on the spot and calls `k` on it. Elsewhere in this branch the code probably already uses a `composerImpl` local for the same composer, so the inline cast duplicates work and reads differently from its neighbours. I still need to confirm that `composerImpl` is in scope here and is the same object as `composer2`.

I will switch the lookup to call `k` on `composerImpl` and leave everything else as it is: `composer2` as the composer argument, the `6, 2` flags, the modifier and the 0.1 alpha. Adding a fresh cast or changing the lookup in some other way would only make the code noisier. The rendered result should not change, so a test should check that the divider still gets the theme's `A` colour at 0.1 alpha, and that the switch item below it renders as before.